When the user backs out of taking a photo, the screen still reads the old photo file. It shows a size warning or fails on a file that wasn't just captured. Request 3 should act only when the capture actually succeeds. The gallery suffix should also be taken without the leading dot, so the extension check compares just the extension.

Right now onActivityResult handles requestCode 3 the same whatever the resultCode is. It builds a File from ImageUtils.photoPath and checks its length against 1024*1024*5. If the user cancels the camera, that path may point to a stale file from an earlier capture, or to nothing. So a cancel can still produce the "请上传小于5MB的照片" toast or further processing. The fix is to gate that branch on resultCode == RESULT_OK. I prefer that over checking whether the file exists, because a leftover file from an earlier capture would pass an existence check. The exceptions swallowed there stay as they are, so later steps still run.

In the gallery path, the suffix is currently taken from lastIndexOf(".") onward and still includes the dot. The endsWith checks pass either way, but the value is misleading, and the comment says ".jpg". I'll start one character after the dot and fix the comment to "jpg". A test should cover a cancelled capture triggering no toast and an "IMG.JPG" path yielding "jpg".